In the activity's setup code, the local variables for the six sound buttons and their media players have unclear names: sescalar, sescalar2 through sescalar6, and btnsescalar through btnsescalar6. Nothing in these names tells a reader which button or sound slot a variable belongs to. The first pair also has no number suffix while the others do. This makes the wiring hard to follow and easy to get wrong when editing. Each local should have a plain, consistently numbered name that matches its button id, and the app's behaviour should stay exactly the same.

Right now the setup code builds six MediaPlayer instances, one per raw sound from f down to a. Each one is stored both in a slot of the players array (index 5 down to 0) and in a final local, so an anonymous View.OnClickListener can capture it. Each button is looked up with findViewById on R.id.button6 down to R.id.button1, and its listener calls start() on the matching player. The wiring is correct, but the local names hide it. The sescalarN and btnsescalarN names mean nothing obvious. The button1 pair breaks the pattern by having no suffix at all, so you cannot tell at a glance that sescalar goes with button1 and players[0].

I want every name to carry its slot number, matching the R.id.buttonN it pairs with. So the player becomes playerN and the button becomes buttonN, for N from 1 to 6. Now a reader sees button6, player6, and players[5] side by side, and the existing comment about the reverse order (button6 plays f, button1 plays a) lines up with the names. I keep the mapping to raw resources and array indices exactly as it is. This is a rename only.

The code suggests another route: fold the six nearly identical blocks into a loop over arrays of ids and resources, with players[i] as the source. That would remove the repetition. But it changes the structure, touches how each listener captures its player, and deserves its own review. Renaming in place fixes the readability problem with no risk to behaviour, and it leaves a later refactor easy to do.

Some things need care. Each renamed player must stay final, because the anonymous listener captures it. Each listener body must refer to the new name of its own block's player, not a neighbour's, or a button would play the wrong sound. The chained assignment into players[...] must stay, since other code probably uses that array (likely for releasing the players) and must keep seeing the same instances. The new names must not clash with anything else in the method or with fields of the class. That still needs a quick look over the rest of the file, especially button1 through button6 as field names. The Portuguese comments and the StartAppAd.showSplash call that follows are left as they are.

Nothing outside these locals should need to change. They are method-scoped, so no other file can refer to them. I still expect to search the file for any leftover sescalar reference, for example in a later method that may have been written against a field of that name.

This is a behaviour-preserving rename, so a test should pin down the mapping rather than the names. Clicking the button with id button6 should start the player made from R.raw.f, and so on down to button1 starting the one from R.raw.a. Each player should be the same instance stored in players at index N minus one. A simple instrumented check that clicks each button and confirms the matching players entry is playing would catch any crossed wire introduced by the rename.